The null checks in CardViewBinder, and the same kind of checks in other classes, go through u5.c_2.i, u5.c_2.j and similar calls whose names are unclear. A reader cannot tell what they check. These calls should become the standard Kotlin runtime checks, so the intent is readable and the behaviour stays the same.

In the case 1 branch of CardViewBinder, the code takes target.getContext() and passes it, together with the label "context", to u5.c_2.i before it resolves the uc_ic_expand drawable. Judging by the other classes, u5.c_2.i fills the role of Kotlin's non-null expression check, u5.c_2.j the parameter check, and u5.c_2.d0 the uninitialized-property throw. That is probably right, but I still need to confirm that u5.c_2.i really behaves like Intrinsics.checkNotNullExpressionValue, meaning it throws on null and uses the same message. Only then is the replacement purely a rename.

I will call kotlin.jvm.internal.Intrinsics directly and not keep a local wrapper. That is the library the other classes in this cleanup use as well (with CharsKt.checkRadix), and it makes the intent plain. It needs an import. The label string "context" stays unchanged because it ends up in the exception message. Once no call sites remain, u5.c_2 may be unused, and I should check that. A test should show that a null context still throws, and that a non-null context still returns the drawable.